The payment confirmation screen can crash when a receipt has no card details list, or when its transaction success count is missing. Both cases should be tolerated: show nothing extra for missing cards, and simply skip the first-payment tracking when the count is absent.

Two spots in MplPaymentConfirmationActivity dereference receipt fields without checking for null. The card display loop calls size() on the result of mReceipt.getCardDetails() directly, so a receipt with no card list throws before anything is shown. In the success tracking path, getTransactionSuccessCount().equals("1") throws on a null count, and nothing in that method catches it. The existing comment even calls this out. Since both values come from the receipt, I can't assume the backend always fills them.

For the loop, I fold a null check on c into the loop condition. That keeps the existing overwrite behaviour, where only the last card's type and alias end up in ptv, and makes a null list behave like an empty one. Wrapping the loop in a separate if would be equivalent, just noisier. For the count, I flip the comparison to "1".equals(...) so a null count is treated as no match and the updateMWise call is skipped. I update the comment to say that. Tests should cover a receipt with null card details, one with an empty list, and one with a null success count, and confirm that none of them crash and that updateMWise runs only for "1".